The gradient colour-wheel class in Java, GradientBrushes, does not build. It calls Compose UI graphics members through names such as OffsetKt.a, ShaderKt.d, ImageBitmapKt.b, Color.Companion.f() and Paint.j(...). These names are unclear and do not match the real API, so the class cannot construct its rainbow and fade shaders or paint the wheel bitmap. The wheel should work again: a sweep gradient through the hues, a radial white-to-transparent fade over it, both drawn as circles into a square bitmap. It should reach Compose the same way the rest of the Java code already does.

GradientBrushes builds a centre offset and a list of seven colours (red, magenta, blue, cyan, green, yellow, red). It lightens each colour, then creates a sweep shader and a radial shader, allocates an ImageBitmap, wraps it in a Canvas and draws circles with two Paints. Every Compose entry point it uses goes through a short, unclear member name. Several of those calls also take value-class arguments such as Offset and Color, or are the synthetic `$default` variants. Java cannot call those under their plain Kotlin names. This helper file already bridges exactly that gap: it has wrappers like dpHashCode and dpToString, plus offsetX/offsetY, uiStatic and the longType/intType method types. The fix is to add the missing wrappers here and point the Java class at them.

For Offset I pack the two floats myself, x's raw bits in the high half and y's in the low half. The low half has to be masked with 0xFFFFFFFFL. Otherwise a y whose raw bits have the sign bit set, meaning any negative y, would sign-extend and overwrite x. Blue, cyan, magenta, yellow and white each return the colour's value as a Long. The Java side already seems to use matching helpers for red, green, transparent and boxing and unboxing, which I still need to confirm. SweepGradientShader and Canvas.drawCircle are ordinary public functions. I can call them directly from Kotlin by unpacking the Long into a real Offset.

The two `$default` functions are different. RadialGradientShader's and ImageBitmap's default-argument variants take a bitmask and a marker. The Java code passes masks 24 and 28 with null markers, so that Kotlin fills in the omitted parameters. I could rewrite those calls to pass every argument explicitly. That would mean hard-coding TileMode, the bitmap config and the colour-space defaults, and the mask semantics would be lost. Looking each one up once as a static MethodHandle through uiStatic, with an exact MethodType, keeps the call identical to what the Java already expresses. Both handles sit in private vals, so the lookup cost is paid only once.

The colours list reaches Kotlin as List<*> holding boxed Color objects. Generics are erased, so the unchecked cast to List<Color> holds as long as the Java side boxes every entry, which it does. The colour stops are nullable and null is what the wheel passes. The Java class also has to switch Canvas, Paint and listOf to their real names: CanvasKt.Canvas, AndroidPaint_androidKt.Paint, setShader, CollectionsKt.listOf and collectionSizeOrDefault. The magnifier label in another file is being moved off a Color extension onto ColorUtilsKt.toHexString in the same pass.

A test should check that the packed offset equals Compose's own Offset(x, y) for positive and negative components. It should also check that each colour helper equals the matching Color constant's value. Finally, building the wheel at size 101 should produce a bitmap whose centre pixel is near the lightened white and whose pixels outside the circle stay transparent.